The sharing code is full of bare magic numbers whose meaning readers have to guess. Examples are the WeChat version threshold for timeline sharing, the "sharePath" tag values appended to shared links, the mini-program type, and the WeChat response error codes. The same holes show up in the QQ sharing, the channel dispatch and the screenshot helper. Please make these values self-describing so the code is easier to read and harder to get wrong when someone edits it later. Behaviour must not change: the same checks, the same URL parameters and the same result handling.

In WeChatShare, the timeline check compares api.getWXAppSupportAPI() against the literal 553779201. The link share appends "sharePath" with "5" for the timeline and "4" for a session, and a comment next to it explains that. The mini-program object gets miniprogramType = 0. onShareResult switches on 0 for success and -2 for the user cancelling, and maps the cancel to listener.onFailure(-3). None of these numbers explains itself. Anyone checking the share-path values against the QQ ones ("2" and "3") has to find that comment, or ask someone.

The WeChat SDK already publishes names for most of these. Build has TIMELINE_SUPPORTED_SDK_INT next to the MIN_SDK_INT check just above. WXMiniProgramObject has MINIPTOGRAM_TYPE_RELEASE; the spelling is the SDK's, not a typo on our side. BaseResp.ErrCode has ERR_OK and ERR_USER_CANCEL. That needs one new import, for BaseResp. I prefer the SDK's own constants to private copies because they stay tied to the library's meaning. I still need to confirm that these resolve to the same values as the literals, because case labels in the switch must be compile-time constants and the behaviour has to stay identical. The share-path tags are our own convention, so they belong in ShareUtils as SHARE_PATH plus one value per channel: SHARE_PATH_WX, SHARE_PATH_WX_CIRCLE, SHARE_PATH_QQ and SHARE_PATH_QZ. QqShare then uses the same names for its "2" and "3". I'm leaving the -3 passed to onFailure as it is, since it's a contract with callers and not a WeChat code.

The same cleanup runs through the rest of the sharing code. ShareUtils_Impl switches on channel ids 0 to 4 and passes those ids to statShareSuccess and statChannelClick. Those should use the channel-type names SHARE_TYPE_QQ, SHARE_TYPE_QZ, SHARE_TYPE_WX, SHARE_TYPE_WX_CIRCLE and SHARE_TYPE_WEIBO, which need a look to confirm they exist in ShareUtils with matching values. ScreenshotHelper compares against 21 and builds layout params from -1, and those become Build.VERSION_CODES.LOLLIPOP and MATCH_PARENT.

Since nothing is meant to change at runtime, a test should pin the values down. Appended URLs should still carry sharePath=5 for the timeline, 4 for a session, 2 for QQ and 3 for QZone. onShareResult should still report success for code 0, and onFailure(-3) for -2. The timeline gate should still reject versions below the same threshold.